Prepared transactions that have no XA base are not written to the prepared-transaction log today. Their locks and state are lost, and restoring can fail when no transaction table exists. Such transactions should be logged and restored like any other, and restoring should cope with a missing table.

In the write method, a transaction whose getXABase() returns null makes the method return null at once. The boolean flag, the XID and the lock-granted enumeration that come after are never written, so nothing records that transaction as prepared. What I want instead is for the flag to carry the meaning. I write false when there is no XA base and still add one to currentCacheSize. I write true, the length and the xid bytes only in the else branch, and then fall through to the lock enumeration for both cases. I still need to look at the reader side to confirm it reads the boolean first and skips the XID when it is false.

Separately, restorePreparedTransactions calls transactionTable.elements() without a guard. I make it return early when transactionTable is null, so restoring with nothing logged just does nothing. Tests should pin down two things. First, a transaction without an XA base round-trips through write and restore with its locks intact. Second, restore on a null table completes without error.